In the fuel control dashboard's history list, a row layout that lacks one of the expected views (date, fuel type, liters or value) currently fails only when text is set, with a vague null error. Such a mismatch should fail right away and clearly name the view that is missing.

In `onBindViewHolder`, each history row looks up its four `TextView`s with `findViewById` and assigns `text` to them directly. Because that lookup returns a platform type, a missing id surfaces as a bare NullPointerException at the assignment, which says little about which view was absent. I want the lookups for `fuel_history_date`, `fuel_history_type`, `fuel_history_liters` and `fuel_history_value` to fail at lookup time with a message tied to the missing view, so I'm switching each to `requireViewById`. I considered caching the views in a dedicated ViewHolder or moving to view binding, but that is a larger refactor than this fix needs.

`View.requireViewById` needs API 28, so the module's minSdk still needs a check, with `ViewCompat.requireViewById` as the fallback. The text formatting, the null handling through `orEmpty()` and the click listener that uses `bindingAdapterPosition` all stay as they are. A test should bind a complete row and confirm all four fields and the click listener behave as before. It should also confirm that a layout missing one id throws at lookup.